Several places in AppConstants spell out full package paths inline: the SyncDataBase field and constructor in the yard-loading and make/model-loading tasks, and the Settings location-settings action in the location prompt. HomeActivity does the same with Typeface in its styled feedback text. These long inline names make the code noisier and harder to scan than the rest of the class, which uses short names. The goal is a readability cleanup with the short class names everywhere and no change in behaviour: the same database class, the same settings screen and the same text styling.

Right now the yard-loading task and the make/model task each declare a field typed com.obralia.assetsecure.db.SyncDataBase. Each builds it in its pre-execute step with AppConstants.this, then calls open() before filling the params map. The location dialog's "Go to Settings" button builds an Intent from android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS, sets FLAG_ACTIVITY_NEW_TASK and starts it through mActivity. Nothing is wrong at runtime. The long names are simply out of step with the surrounding code.

I'll switch these to the short names SyncDataBase and Settings, and Typeface in HomeActivity's two StyleSpan calls. For this to compile, the file needs imports for com.obralia.assetsecure.db.SyncDataBase and android.provider.Settings. I still need to check whether those imports are already there or must be added, and the same for android.graphics.Typeface in HomeActivity. The main risk is a name clash. If the project has another class called SyncDataBase or Settings in a different package, for example an app-level Settings model or a second database helper, then the full name may have been the only thing keeping the right one selected. A short name could then fail to compile or bind to the wrong type. I'll look for such classes before relying on the short names. If a real clash exists, I'll keep the qualified name at that spot and not rename anything else.

No logic changes, so a build passing is most of the check. The test should confirm three things. Tapping "Go to Settings" still opens the system location-source settings screen. Both loading tasks still open the same local database. The feedback text in HomeActivity still renders with the normal style over the same ranges, 0 to 67 and 0 to 23.